The pull-to-refresh withdrawal test in SelectCourseTest restores the withdrawn course by appending it to the end of the fake server's course_list. That leaves the shared fixture in a different order, which can make later tests that depend on course order fail. The test should leave the fixture exactly as it found it.

Right now the test takes element 2 out of the "course_list" array in ApiServer's shared data. It pulls down to refresh and checks that the shown list becomes 101, 102, 104, 105. In the finally block it puts the element back with courses.add, and that appends. So after the test the array is probably ordered 101, 102, 104, 105, 106 instead of the original order. Any later test in the same run that reads this fixture sees a reordered list. A JsonArray has no simple insert-at-index call to undo an arbitrary removal, so the simplest fix is to remove the element that add puts back in the same place: the last one.

I'll remove courses.size() - 1 and add a comment saying why. The withdrawn course is then 105. The expected list after the refresh becomes 101, 102, 106, 104, which still differs from the five-course list before the refresh. The short pull of 20, which should not trigger a refresh, still expects the unchanged five courses. The finally block needs no change, and the assertion should pin down that exactly the last course disappears.